The enum used for unit and hero types across the message classes has an unclear name, `UnitType2`. The "2" says nothing about how it differs from any other unit-type concept, so every reader of the serialization code has to stop and work out what it means. I'd like the enum to have a plain, descriptive name, used the same way in every message that reads or writes it. Nothing on the wire may change: existing replays, army compositions and combat results must decode to exactly the same values as they do today.

Today each message class decodes unit types the same way. It reads an int with DataStreams.readInt and checks that it is at least zero and below UnitType2.getCachedValues().length. If it is, it indexes into that array; if not, it falls back to UnitType2.DEFAULT. The result goes into fields such as slot.type, building.hero.type, action.unitType, heroData.type and result.summary.type. The army composition in this class is an EnumMap keyed by UnitType2. The writer emits key.ordinal() for every key first and then the values, and the reader stages keys and values in parallel lists before pairing them. AdventureData does the same for armyComposition.unitTypes.

The name is the problem, not the behaviour. The "2" suffix is unclear, so I'm renaming the enum to UnitKind. Java has no way to alias an enum, and an enum cannot be subclassed, so a compatibility shim that keeps the old name around isn't practical. A thin wrapper would split the type in two and force conversions at every field. The clean option is to rename the declaration and update every reference in one pass: the class literal passed to EnumMap, the generic arguments on the maps and key lists, local variable types, the for-each loop variables in the writer, and the explanatory comments. Those comments tell readers that the constant order must match getCachedValues(), so they have to name the new type too.

The wire format depends only on ordinals, so it stays intact as long as the constants keep their declaration order. I'll make sure the rename touches only the identifier and doesn't reorder, add or drop any constant. DEFAULT stays the fallback, so an out-of-range ordinal still maps to the same constant. The EnumMap still iterates in ordinal order, so the writer's key sequence, and therefore the pairing the reader relies on, doesn't move.

Beyond this class, the same pattern appears in SinglePlayerAttack, EmpireSaveAttack, AdventureData, and probably several other messages. The enum's own source file and the data classes that declare fields of this type, such as UnitSummary, DeployAction, the hero data holders and the army composition holders, also need updating, or the build breaks. One comment in SinglePlayerAttack says the fallback is TroopType.DEFAULT while the code uses the unit enum. I'll leave it as is unless it turns out to be wrong. I should also search for string or reflective uses of the old name, such as logging, config or serialization by name, because a plain rename won't catch those.

A few edge cases need a look. Code that calls valueOf or name() on the enum is unaffected, because the constant names don't change. Code that logs getClass().getSimpleName() would print the new name. Any persisted data keyed by the enum's class name, if there is any, would need care, and I'll search for it.

Tests should pin down that the encoding doesn't change. Every constant should round-trip through ordinal writing and bounded reading. A negative ordinal and one equal to getCachedValues().length should both decode to DEFAULT. An army composition map should serialize to the same bytes as before and deserialize to an equal EnumMap. When a repeated or out-of-range key collapses onto DEFAULT, the map should end up smaller than the written size, with the last value for that key kept, exactly as the existing comment describes.